The restart lambdas in the voice-button view, and those across the other modules, still call `updateChangedFlags` through `AnchoredGroupPath`. That helper is now meant to be reached through `AnchoredGroupPathApp` in `androidx.compose.runtime`. Every caller should use the new holder consistently, so the build resolves one entry point and the flags passed to recomposition stay exactly as they are today.

`VoiceButtonLambda0` has two branches that replay a composable with a recomputed changed mask. Both go through `AnchoredGroupPath.updateChangedFlags`, but not in the same way. One passes `changed or 1` into the helper. The other calls the helper on `changed` and ORs 1 into its result. I keep that asymmetry exactly as it is and only retarget the receiver to `AnchoredGroupPathApp`. Unifying the two forms might change the bits produced, and that is not part of this task.

I could keep the old spelling through an import alias or a typealias. I prefer a plain rename at every call site, so no file quietly depends on the old holder name. Doing that here only, though, would leave the project split, so every caller in every module has to change together. That covers the Kotlin and Java restart lambdas in the browser, IoT, translator, chat list and smart camera code. I still need to search the whole project for stray references to the old name.

A test should check that each branch of the voice-button lambda still forwards the same changed value as before. In particular, bit 0 must be set where it is set now, so the replayed call is still forced.